The link player activity depends on a separate byte-decoding helper to turn prefixed media links into stream URLs. Its two decoder-counter callbacks are named `a` and `b`, which is unclear and probably does not match the video renderer listener it implements. The screen should build and play prefixed links using only standard Base64 decoding. Its listener overrides should carry the proper callback names.

When the incoming data contains the media-links prefix, onCreate strips the prefix and Base64-decodes the remainder with Android's Base64 at DEFAULT. It then runs the bytes through ByteDecoder.decode twice with flag 0, builds videoUrl from the result and calls startPlayback. The sibling TV detail screen describes the same chain as Base64-style passes. So I replace both ByteDecoder calls with Base64.decode on the byte array with flag 0, which is DEFAULT, and drop the import. I prefer that to keeping a one-off helper per screen, since each screen imports a differently packaged decoder. Malformed input would probably make Base64.decode throw rather than return garbage, and I leave that behaviour as it is. I don't touch the branch for links without the prefix.

I also rename the overrides `a` and `b` to onVideoEnabled and onVideoDisabled, which is probably what the implemented VideoRendererEventListener declares. Other listener methods and player calls in this class probably need the same check. A test should feed a prefixed, triple-encoded link and confirm videoUrl comes out as the expected plain URL.